The subordinate skill-granting packet handler looks up the granted skill from `skillGrantingInstance` twice more when building the grant message, even though the handler already holds that skill as `grantingSkill`. Clean this up so the message uses one skill reference, without changing what players see.

When the subordinate's magicule value is above `grantingCost`, the handler builds the "food_chain" source text. Right now it stores `skillGrantingInstance.getSkill()` in a throwaway `tensuraSkill` local just to pick the colour, then calls `getSkill()` again for `getChatDisplayName(false)`. Earlier in the method `grantingSkill` is already in scope, and it is probably the same skill. Three routes to one value is noise, and they could drift apart if someone later edits how `grantingSkill` is chosen. I'll point both the `instanceof Skill` colour check and the hover display at `grantingSkill` and drop `tensuraSkill`.

Before relying on it, I need to confirm that `grantingSkill` really matches what `skillGrantingInstance.getSkill()` returns. If it does, the colour for `Skill` instances, the fallback colour, and the hover text all stay as they are. This is the same kind of tidy-up as removing the unused `owner` local in `attemptTallyKill` and the single-use locals in `AbilityCategoriesScreenEntity`. A test should check that the hover text and colour of the grant message are the same as before.